The equalizer state calls the same things by different names in different places: band gains and preamp appear as `bandGains`/`bandLevels` and `preampDb`/`amp` depending on the caller. This makes the code confusing and easy to wire up wrong. Each value should have one consistent name everywhere, with no change in how the equalizer sounds.

BiquadChain reads `bandGains` and `preampDb` from the update it applies. Other code already refers to the preamp as `amp`, for example `EqState(..., s.amp)`, though the save-preset path still reads `bandLevels` off `EqualizerState`. So BiquadChain is probably one of the last readers of the old names. I am renaming the fields on the state itself rather than adding alias getters, because keeping two names for one value is exactly the confusion I want gone. That means every reader, including the preset code and the dialogs, has to switch over. I still need to check the readers I have not touched yet.

The logic itself stays the same. Each band takes its value from `gains` when the index is in range, and a missing band counts as 0 and gets no section. The preamp goes through 10^(amp/20). Bypass happens only when amp is exactly 0 and, if the EQ is enabled, every gain is 0. A test should cover three things: a flat preset with zero preamp bypasses the chain; a nonzero preamp or any nonzero band does not bypass it; and a gains list shorter than the band count leaves the missing bands flat.